The function-type interfaces used for callbacks have misleading names. A no-argument click callback is typed as getPrimeExponentP, and restart lambdas implement getShortMonths. Readers can't tell what these types are for. They should carry names that say they are zero-argument and two-argument function types, consistently across every caller.

In stopSelfResult.invoke, onClick is declared as getPrimeExponentP<Unit>, and it is simply a callback taking no arguments. The local RestartCallback calls super(2) and implements getShortMonths, so that interface is the two-argument function shape that composer restart scopes expect. Neither name says anything about arity or purpose, and that is what makes this code hard to follow. I'm renaming the interfaces themselves to NullaryFunction and BinaryFunction. Wrapping them or adding aliases would leave two names for the same thing. Behavior stays exactly the same; only the type names change.

Because this is a rename, every reference has to move together. That includes setAccessibilityLiveRegion's ControllerClick, ClickForwarder and Restart, plus the cast on clickHandler. It also includes the choiceDropdown and dropdownChoice signatures and the BinaryFunction cast there, ComposeHelper's RestartLambda, and the interface declarations. Any reflective or string-based lookups probably still need a look. A compile of the whole project is the real test. A quick check that a restart still re-invokes with the same arguments would confirm nothing shifted.